The tenure job tests do not cover running the finish or stop operations when no row is selected. Those operations on the exam bill and probation lists should report "请选择要执行操作的数据。" and open no window. We want that behaviour pinned down so it cannot regress quietly.

TenureJobsTest drives the job through commands such as "user 1", "load tenure.json", "list …" and "op …", then checks the text output. Nearby tests cover listing cadm_expedbill, where there are 4 rows and EX-3 belongs to P002. No test checks what happens when donothing_finishexped on cadm_expedbill or donothing_stopexped on cadm_probation is run right after a list command, before any row is chosen. The operation handler probably guards on an empty selection, but nothing holds it there.

I am adding one test, numbered ten18 to fit between the existing ones. It runs both operations in a single session without a select step. It asserts that the output contains the exact error text and does not contain "shows ", which is the marker a window-opening operation prints. Checking for the absent marker matters as much as checking for the error, because a handler could print the error and still open a form. No production code changes here.